The dependency injection component for the launcher, and the module factories it wires together, refer to providers, scoping, null checks and members injection through short, unclear names such as e.a.a_2, c.b.a_2, c.b.c_2 and c.a_2. Nobody can tell from reading it which instances are shared, what is null-checked, or how StartActivity gets its ApiService. The code should use the standard Dagger and javax.inject runtime types and methods throughout, with the same wiring and behaviour, so the graph can be read, maintained and checked against the library's documented API.

Right now DaggerAppComponent stores every dependency in a field typed e.a.a_2<T>. In initialize it wraps each module factory's create result in c.b.a_2.a(...). setAppModule passes its argument through c.b.c_2.a, and inject calls startActivityInjector.a on a c.a_2<StartActivity>. The factories implement c.b.b_2<T> and guard each @Provides result with c.b.c_2.b and the message "Cannot return null from a non-@Nullable @Provides method". What these names stand for is unclear from the names themselves. Their shape and usage match Provider, Factory, a caching wrapper, Preconditions and MembersInjector, so I read them that way.

The need is readability and correctness you can verify. The factory comments say that gsonProvider.get(), retrofitProvider.get() and the other upstream providers run on every call, and that provideGson builds a new instance each time. Whether Gson, the converter factory, the Retrofit builder, Retrofit and ApiService are shared therefore depends entirely on the wrapper the component puts around each factory. With c.b.a_2.a that is invisible. Writing DoubleCheck.provider at each of those six sites makes the caching explicit. I am treating c.b.a_2.a as the double-checked caching wrapper because it wraps every scoped-looking binding, but I should confirm that against its behaviour before I settle on it. Preconditions.checkNotNull, with and without the message, replaces the two c.b.c_2 forms, and injectMembers replaces a.

I could just add comments or local aliases and leave the types alone. But the factories' create methods take the type the component fields hold, and the constructor parameters take the same provider type. Changing the types in one place forces the same change everywhere else, so I am converting the component and all five shown factories together: Gson, ConverterFactory, RetrofitBuilder, Retrofit and ApiService. They all move to Factory<T> and Provider<T>. The other files that change with this need the same treatment, probably including AppModule_ProvideContextFactory and StartActivity_MembersInjector. I still have to check that the latter's create returns MembersInjector<StartActivity> and accepts a Provider<ApiService>. I also need to confirm that the Dagger runtime and javax.inject are on the classpath. The odd payload type names like b.b.b.f_2, j.e_2.a_2 and n.b_2 stay as they are, because only the injection plumbing is in scope.

Behaviour has to stay identical. The initialization order must keep each provider assigned before it is passed downstream: gson, converter, context, builder, retrofit, apiService, then the injector. setAppModule must still reject null. The Context comment says the Context must come from AppModule or its factory rejects the null, so that check matters. The other Builder setters and build() need a look to make sure they use the same null-check helper consistently.

A test should build the component with the modules and inject a StartActivity, then assert that its ApiService is set. It should check that two gets on the ApiService, Retrofit and Gson providers return the same instance, which pins down the caching. Passing null to setAppModule should throw. A module method that returns null should fail with exactly the existing "Cannot return null from a non-@Nullable @Provides method" message.